The app list misbehaves in three ways. Pull-to-refresh can crash or show stale rows because the list data is cleared without the view being told. Choosing a new source from the dialog loads the list twice, which duplicates entries. And when loading more fails, the footer keeps spinning and the failed page is skipped instead of retried. The list should stay consistent and a failed page should be requested again.

The refresh listener clears `listmap` and `folder` and re-adds `app_top`, but the RecyclerView adapter is not told until `appListLoad` finishes, so the view can hold positions that no longer exist. I'll call `notifyDataSetChanged` on the adapter, if one is set, right after the reset. In `onPositiveButtonClicked`, `binding.srl.autoRefresh()` already fires that same refresh listener, which calls `appListLoad`, and then the dialog handler calls `appListLoad` again. I could drop the explicit call, but if a refresh is already running, `autoRefresh` starts nothing and returns false, and that running load uses the old source. So I keep its return value and call `appListLoad` only when no new refresh started. This relies on the refresh callback running after `strIndex`, `str` and `pg` are set, which should be checked.

The load-more `onFailure` is empty. I'll call `finishLoadMore(false)` and step `pg` back by one so the next attempt asks for the same page. The separate `AppListLoadCallback` needs the same decrement through `AppListFragment.setPg`/`getPg`. This assumes `pg` was incremented before the request and always parses as an integer; both still need a look. Tests should cover a single load after choosing a source, with and without a refresh already running, and the same page requested again after a failed load-more.